Building the main frame class produces a steady stream of "unused local variable" warnings. The same is true of a few neighbouring classes, such as the popup handler, the MySQL configuration dialog and the query-sequence importer. The warnings come from locals that are assigned and never read, and from exporter and importer objects stored in names nobody uses. They bury warnings that matter and make the code look as if values are being kept for a reason. I want these warnings gone and the dead locals cleaned out. Every menu action, export, import and dialog must behave exactly as it does today.

Going through the main frame, I find several locals that are written once and never read. jbInit builds an initfile string it never touches. openimport declares an int d inside the selecteddb null check, and this_windowClosing declares another int d and does nothing else. jMenuItem4_actionPerformed and jButton4_actionPerformed both read table_bl_filter.getRowCount() into i, but only the column count j is used afterwards. Then there are the file-chooser handlers. Their Export_csv, Export_ali and Import_Qseq instances are bound to exh, exa and imp, and those names are never referenced again. The compiler flags every one of these.

Deleting the unused primitives and strings is straightforward. Their initializers are a literal, a new String() or a table row count, and dropping them changes no program state. The constructor calls are different: they have to stay. These classes probably do their writing or reading inside the constructor, since nothing is called on the result. I also can't suppress the warning with an annotation, because that would leave the misleading names in place. So I keep each constructor call as a bare new expression statement and drop only the binding. That holds for both branches of the istable_filter checks and for the single-table export near the end.

The same cleanup applies elsewhere. In Import_Qseq an unused sql string goes, and in Mysqlconf.OK_actionPerformed so does sql_statement. In Popup_bl_filter.actionPerformed an IndicatorCellRenderer is built with an unused max and never used, and I remove both. I also remove the myhitall and myqueryall strings in the HSP and HITS branches, and collapse a doubled JMenuItem cast on e.getSource() into one. The bare __table.getValueAt(row,column) call stays as it is. I'm only targeting unused locals here, and whether that call has side effects still needs a look on its own. The remaining files are worth a sweep for the same pattern.

Edge cases are thin, because nothing removed has side effects. The one thing I check is that no removed name is read later in the same method. In particular, the openimport block should still close dmfmain.q2's statement before issuing its new query. A test should pin down that a CSV or alignment export still writes its file for both the filtered and unfiltered tables, and that a query-sequence import still runs. Beyond that, a clean recompile with the unused-local warnings gone is the main check.